The multi-purpose callback class in androidx.privacysandbox.ads.adservices.java.internal is named OooO00o, and its fields have similarly meaningless names. Readers cannot tell what it is when they meet it at call sites such as the permission dialog in MomentPostClickListener. It should carry a descriptive name so these call sites read clearly, with behaviour unchanged.

In MomentPostClickListener, the "Please grant permission." dialog builds its OK listener by constructing OooO00o with code 6, the activity and the permission list. The class's javadoc says that one class serves many callbacks. An integer picks the branch, and each branch casts its two Object fields to its own types. Nothing in the name OooO00o says any of that, so the call site is opaque. I am renaming the class to ArgumentCallback and its fields to kind, target and argument. The constructor order and the codes stay the same.

This file uses the fully qualified name, so only the type and constructor reference change here. It needs no import edit. CalorieClickListener, DiagnosisClickListener, SnapShutterClickListener and JsonPostTask construct the class with codes 5, 3, 4 and 7 and have to change at the same time. I could split the class into one class per branch, but that changes behaviour and is a larger job. A rename leaves dispatch untouched. A test should confirm that the OK button still reaches branch 6 with the same activity and list, and that everything compiles.